In the brand filter screen, the header view that holds the "all brands" entry is stored in a local called `buyCarView`. The name looks copied from elsewhere, does not describe the view, and does not match the `allLineLay` naming next to it. It should be renamed so the setup code reads consistently.

When the brand list is set up, it inflates `R.layout.item_all_brand`, takes `tv_all_brand` out of it as `allBrandView`, and adds the inflated view as a header on `lv_brand`. The line header right below it already uses `allLineLay` for the same pattern, so `buyCarView` is the odd one out. It suggests a car-buying view that does not exist here. I am renaming it to `allBrandLay` so the two blocks read the same way.

This is a pure rename of a method-local variable. Its three uses (the inflate, the `findViewById`, and `addHeaderView`) all change together. Nothing outside the method can refer to it, so nothing else needs to change. The existing comment about headers shifting item positions by one still applies, because the header is still added before `applySelection` sets the adapter. Behaviour is unchanged, so no new test is needed. At most, a quick check that the brand list still shows its "all" header at row 0 is worthwhile.